The navigation route classes are hard to read because nearly every framework type is written out with its full package name. Composer, MutableState, NavHostController, NavBackStackEntry, CoroutineScope, Intrinsics and Unit.INSTANCE all appear this way in field declarations, constructor signatures and the invoke body. The long names bury the mode-dependent logic and the comments that explain it. I want these files to read like ordinary hand-maintained Kotlin-interop Java, with the common types imported once and referred to by short name. Behaviour, signatures and mode numbering must stay exactly as they are.

ComposeRouteScreen is a four-argument lambda with two constructors. The one that takes CatalogRepository first sets mode 1. The one that takes ScreenState first sets mode 0. In mode 0, invoke reads the pending ContentRequest from ScreenState and, when it is non-null, calls ActivityLauncher.showPlayerScreen with the stored position. The other mode obtains a PlayerViewModel through a ViewModelStoreOwner, remembers a MutableState flag, registers BackPressAction and a lifecycle effect keyed on the lifecycle owner, and wires ContentSelectionHandler modes 7 and 8 and NavActionLambda mode 11. All of that is correct. The trouble is that every reference to Compose, Navigation, coroutines and the Kotlin runtime is fully qualified, so a single statement can wrap past the point of readability.

The fix is purely textual. I add single-type imports for Composer, MutableState, AndroidCompositionLocals, NavBackStackEntry, NavHostController, Unit, Function4, Intrinsics, Reflection, KClass and CoroutineScope. Then I shorten every use: the fields, both constructor parameter lists, the casts in invoke, the checkNotNullParameter calls, the Reflection.getOrCreateKotlinClass calls, the consume of AndroidCompositionLocals.d, and both Unit.INSTANCE returns. I am not reordering statements, renaming fields or touching the mode switch. The comments stay put, because they document ordering facts that are easy to break, such as which constructor picks which mode and which handler numbers belong where.

I could also import Lambda, as HomeScreenComposable and ListRouteScreen now do. In this file and in ComposeRouteContent I leave the superclass as kotlin.jvm.internal.Lambda. That keeps the class header change limited to Function4. It is harmless either way, but it means the files will not be perfectly uniform. The androidx.lifecycle references (ViewModel, j_2, t_2) and names like f2.n_2, Z2.a_2, o1.a_2 and n.g also stay qualified. Their short names are either unclear or too generic to import cleanly, and doing them well is a separate job.

The main risk is name collisions. A single-type import shadows any class of the same simple name in this package. If the package already has something called Unit, Composer or KClass, the short names would silently bind to the import, or two imports would clash. I need to check the package and the existing imports before committing. Local variables are not a concern. The local named context is a MutableState, and the field named viewModel differs from any type name. Java keeps variable and type namespaces separate, so those still resolve as before. Context itself is already used unqualified, so its import presumably exists and stays.

The same treatment goes to the sibling route classes: HomeScreenComposable, ListRouteScreen, ComposeRouteContent and probably a few more. Each one gets its own import block and shortened references. In ListRouteScreen, the Javadoc and inline comments that spell out androidx.compose.runtime.MutableState and androidx.navigation.NavBackStackEntry should be shortened too so they match the code. I should also keep the @Override comment tags consistent where they name Function4.

Since nothing semantic changes, the real check is that the module compiles and that the bytecode-level signatures of the constructors are identical. Callers construct these lambdas positionally, and the overload with swapped argument types decides the mode. A useful test still exercises both modes of ComposeRouteScreen. One case is mode 0 with a non-null pending request and should reach showPlayerScreen; the other is mode 1 and should obtain a PlayerViewModel. This confirms the constructor-to-mode mapping survived the signature rewrite.